The rocker view reads its XML attributes by hard-coded numeric positions inside the styleable array. Those positions depend on how the attributes happen to be ordered when resources are generated. If an attribute is added, removed or renamed, the ball, background, angle image, sizes, gravity and margins can silently pick up the wrong values, or fall back to defaults. I want each attribute to be read reliably as the attribute it actually is, so that the view keeps honouring its layout configuration whenever the attribute declaration changes.

Right now initView calls obtainStyledAttributes with R.styleable.TelloRockerView and then reads everything by raw index. rockerSize comes from index 10, the ball drawable from 2, ballSize from 3, the background from 4, the angle drawable from 0 and angleImageSize from 1. Gravity comes from 6, and the bottom, left and right margins from 5, 8 and 9. A comment lists the attributes by kind without their indices, and the index mapping is only a snapshot. The build tools probably order the styleable entries themselves (alphabetically, if I read the numbers right), so any edit to the attribute set shifts the numbers. Nothing flags the mismatch. getDimension would just read a neighbouring attribute, or return the default if that slot is empty.

The fix is to use the generated constants: R.styleable.TelloRockerView_rockerSize, _ball, _ballSize, _bg, _angle, _angleImageSize, _gravity, _bottomMargin, _leftMargin and _rightMargin. These always track the actual position. Once that is done, the comment about reading by position no longer describes the code, so I'll drop it. Another option is to add more comments or assert the indices at runtime, but that still leaves a manual mapping to maintain. The generated constants remove the problem completely.

The defaults stay exactly as they are. rockerSize still defaults to 120dp, ballSize to 40dp, angleImageSize to rockerSize plus 40dp, gravity to Gravity.LEFT, and each margin to 0. The order of reads also stays the same, because angleImageSize's default uses rockerSize. The attrs == null branch is untouched. Index 7 was never read; it probably belongs to some attribute this view ignores, and I won't change that. These constant names assume the declared attribute names match, which I still need to check in the attrs resource. If a name differs, the build will fail, and that is the kind of loud error I want instead of a silent misread.

For a test, I'd inflate the view from XML with distinct values for every attribute. Then I'd assert that rockerSize, ballSize, angleImageSize, gravity and each margin come through as configured, and that the ball, bg and angle bitmaps come from the right drawables. Adding a dummy attribute to the styleable should leave those assertions passing.